The like/dislike presenter is falling out of step with the other presenters, which are being moved onto one shared request-tracking field and a consistent response-data shape. As it stands it refers to the old `disposables` field and treats the reply as a String-to-String map. It should follow the same conventions so that it builds and behaves like its neighbours.

Today LikePostPresenter adds its likeDislikePost request to `disposables`. It passes the request map along with the call so onSuccess gets the same map back, reads PostStatusID from it and hands the response data to likeView.submitFeedback. That data is cast to HashMap<String, String>. The other presenters now add their AlrelioApi.request calls to `compositeDisposable`, except HomePresenter's getBanners request, which is not added to any field, and HomePresenter already switched from `disposables` to it. The base presenter probably exposes only `compositeDisposable` now, so this class needs to follow. I am only renaming the field and keeping the same AlrelioApi.request call with the extra map argument, the same way NotificationPresenter passes requestParams.

The request parameters are built as String-to-Object maps, and the response values are probably mixed types too. So I am loosening the cast to HashMap<String, Object>. Then submitFeedback on the like view has to accept that type, and any code there that reads values as Strings needs checking. The PostStatusID cast to Integer still holds because it was boxed when put. A test should confirm that a likeDislikePost success calls submitFeedback with the original status id and the response map, including non-string values.